The default base activity in com.talvilin.activity should carry a clearer name, and every screen that extends it, ActivityPaymentSettings included, should follow. Activities should keep the behaviour they inherit today, so the only difference should be the name that subclasses refer to.

ActivityPaymentSettings imports com.talvilin.activity.AActivityDefault and extends it. It keeps its binding, supplier id and Supplier fields and relies on the base class for the shared activity setup. The base class is being renamed to BaseActivity in the same package. This file, like every other subclass in both Kotlin and Java, has to switch its superclass, and its import where one names the old class, or the project will not compile. The base class is renamed in place, not wrapped under a new name, so nothing in this class's body should need to change. The no-argument constructor call stays the same.

A typealias for the old name could soften the move, but the rest of the project is switching across in one go, so I update the reference directly. Afterwards the project still needs a search for leftover mentions of AActivityDefault, such as manifest entries, other imports, and comments like the one in ActivityChatTest that still name the old class. A build plus launching the payment settings screen should show it behaves as before.